The image preview opened from the feedback screen passes a bare -1 as the requested orientation to PictureSelector, and the report screen does the same. Nobody reading it can tell what orientation is intended. The call should state its intent clearly with no change in behaviour.

In FeedBackActivity, tapping a selected picture builds a PictureSelector preview. The chain is themeStyle, setRequestedOrientation(-1), isNotPreviewDownload(false), the Glide engine, and openExternalPreview. The -1 is a magic number. It matches Android's ActivityInfo.SCREEN_ORIENTATION_UNSPECIFIED, which lets the system choose the orientation. So I can swap the literal for the named constant without changing behaviour, and the code then says what it means. To do that I need the import of android.content.pm.ActivityInfo.

I use the framework constant rather than a local field such as a private static final int, because the library method takes Android orientation values and the framework name is the one readers already know. ReportActivity has the same preview chain with the same -1, so it gets the same constant and import, and the two screens stay consistent. Other PictureSelector call sites probably deserve a quick check for the same literal. No new test is really needed. A manual check that the preview still follows device rotation on both screens is enough.